The loading dialog in BrisaniaBaseFragment gets its theme from a hardcoded numeric resource ID. That number is fragile: whenever resources are regenerated, the dialog can pick up the wrong style or fail outright. The loading dialog should always use its intended LoadingDialog style, however resources are rebuilt.

Right now showLoading lazily creates a LoadingDialog with getActivity() and the literal 2131296543 as its theme, then sets it indeterminate and shows it if the activity isn't finishing. That literal only happens to match a style ID from one particular build. aapt assigns resource IDs, and they can shift whenever styles or other resources are added or removed. The likely cause of the problem is that the number has drifted away from the style it was meant to point at. The fix is to reference R.style.LoadingDialog through the app's generated R class, which means importing com.brisania.fish.R.

I need to confirm that a style named LoadingDialog is actually declared in the app's styles resources. If it isn't, it has to be added or the code won't compile. Other classes probably carry similar hardcoded IDs and deserve a look. A reasonable check is that the dialog shows with the LoadingDialog style after a clean rebuild.